The holiday detail dialog in FebreroFestivos clears its window background by passing a bare 0 to ColorDrawable. That hides the intent. The code should say plainly that the background is transparent, and it should match the same cleanup in EneroFestivos, so the dialog code reads the same across the month fragments.

Right now the dialog's window background is set with new ColorDrawable(0). An ARGB value of 0 is fully transparent black, so only the layout's own shape is drawn and the default frame is not. The behaviour is correct. The problem is the magic number: a reader has to know that 0 means transparent, and the comment next to it exists only to explain that literal. EneroFestivos is getting the same edit, so this fragment should match it.

I'll switch to Color.TRANSPARENT, which is also 0, so the rendering should stay exactly the same. That needs an import of android.graphics.Color. The comment should then describe the effect rather than decode the constant. A separate drawable resource would be heavier and add nothing here. Other month fragments probably use the same pattern and still need a look. There is no logic to test beyond confirming that the dialog still shows without a frame.